The settings screen's code has names that mislead. The helper that colours a switch is named as if it served only the dark-theme switch, yet the translate-mode, auto-TTS and notification switches use it too. Its two colour parameters are named for "off" and "on" states, yet they are always applied, whatever the switch's state. The toolbar and preferences holders are reached through fields whose names do not say what they hold. I want these renamed to describe what they do, with no change in behaviour, so that later readers are not misled.

In onCreate, ActivitySettings sets up four MaterialSwitch controls: theme, translate mode, auto TTS for chat, and notifications. Each one first goes through updateThemeSwitch, passing a flag that says whether it is the theme switch and the stored checked state. The theme switch counts as checked only when DARK_THEME is 1. The auto-TTS and notification switches default to on when nothing is stored. updateThemeSwitch then calls applySwitchStyle, which sets the theme icon and text when the flag is set. It also tints the track with one colour resource and tints both the thumb and the track decoration with another. CheckedListener calls the same method after every toggle, with true for case 0 and false after the switch statement. So the name updateThemeSwitch describes one caller out of four.

The parameter names in applySwitchStyle are misleading too. trackColorOff and thumbColorOn suggest one is used only when the switch is off and the other only when it is on. In fact both are resolved through ContextCompat.getColorStateList and applied every time, and the caller picks the pair according to isChecked. The doc comment already says they are resource IDs. I'll call them trackColorRes and thumbColorRes, which matches how they are used. I'll rename updateThemeSwitch to updateSwitch and leave the isThemeSwitch flag as it is, because it still controls the icon and label work. I considered splitting the theme behaviour into a separate method. That would change how CheckedListener calls into the activity, and it is more than a naming fix needs, so I won't do it.

The toolbar access has the same kind of problem. Here the MaterialToolbar is reached as ((ToolbarBinding) binding.toolbar).value. Other screens cast ToolbarBinding.of(this).toolbar, or ToolbarBinding.fromContext(this).toolbar, to SharedPreferences. So a field called toolbar holds preferences, and the actual toolbar sits behind a field called value. That is probably one holder type used in two roles. I'll rename so the toolbar is read through .toolbar and the preferences through .preferences. The field declarations in ToolbarBinding still need a look, to confirm both renames line up and nothing else reads the old names. I'm leaving prefsHelper.value in this file alone for now.

Other files have to change with this. CheckedListener calls updateThemeSwitch in two places, and both must move to updateSwitch or the build fails. LauncherActivity, ActivityOcr and ActivityDictionaryDetails read .toolbar as preferences and must read .preferences instead. While I'm in those files I'll also tidy nearby names that mislead in the same way:
- The SpeechManager field in ActivityDictionaryDetails, currently called translator, becomes tts, and the class comment that mentions it is updated to match.
- The ToolbarBinding field in ActivityBlockedApps becomes settings.

The class header of ActivitySettings names updateThemeSwitch, so it needs the new name too. Because these are public methods and fields, I need to search the whole project for every remaining use of the old names, including reflective or string-based references, if there are any.

Edge cases are about keeping behaviour identical. The theme branch still needs binding to be non-null, since applySwitchStyle writes to binding.themeIcon and binding.themeText. The style must still be applied before setChecked in both branches. A checked switch must still get green_200 on the track and green_500 on the thumb and decoration, as the comment says. Nothing about the default values or the preference keys changes.

A test should check that, after onCreate, each switch's checked state matches its stored preference, including the defaults when nothing is stored. It should check that the track, thumb and decoration tints are correct in both states. For the theme switch, it should check that the icon and label flip when the switch is toggled. A compile of the whole project is the main guard against a missed caller. A quick launch of the launcher, OCR and dictionary-details screens would confirm the preference reads still work.